When a user on the notepad page starts a sound recording without having granted storage access, the flow is not covered. The recordAudio test starts out by granting storage access, so the no-access path is never exercised. The app should ask for the storage permissions first and show no recorder until they are granted. Once access is granted, recording should proceed as before: upload on finish, and startRecord/stopRecord return the file.

The recordAudio test opens NOTEPAD, logs in through h5Login, and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it ever sends recordSound. So it only proves the happy path. Nothing checks what a user without storage access sees. The app should not bring up a recorder that then can't write its file. It should ask for storage permission. I want that behaviour pinned down before the grant happens.

I'll add a step before the grant. It sends recordSound with the same {minTime:1,maxTime:60} arguments and checks two things. First, the host's last requested permission, read through shadowOf(host), is exactly the project's storage permission set. Second, R.id.voice_recorder is not in the host's view tree. I compare against PermissionUtils.storage with assertArrayEquals instead of listing the two manifest strings again, so the test follows whatever the shared set holds, including its order. I need imports for PermissionUtils and assertArrayEquals. After that, the existing grant and the second recordSound run as before, which also shows that a retry after granting works. The production side probably has to route recordSound through a storage check that requests PermissionUtils.storage and returns early; that still needs a look. I'll also extend the Javadoc so it says the storage request comes first.